Several activities in the Blur camera app pass bare numbers to Android APIs where framework constants exist. CameraActivity is one of them: it calls setVisibility(0), getWindow().setFlags(1024, 1024), and compares motion-event actions against 0 and 1. Readers need comments to decode these values, and a wrong literal would slip through review unnoticed. I want each magic number replaced with the matching named Android constant throughout the activities, so the code reads for itself and is easier to maintain. Behaviour must stay exactly the same, since these values are what the platform already expects.

In CameraActivity, View.VISIBLE is written as a raw integer in several places. The R.id.setting branch calls setVisibility(0) on seekPanels and seekTitle. The blur, position, range and saturation branches each call it on their own seek bar after hideSeekBars(), and initViews calls it on the overlay. onCreate calls getWindow().setFlags(1024, 1024), using 1024 as both flag and mask. fadeOverlay checks motionEvent.getAction() against 0 for the press and against 1 for the release. Comments explain that 0 is View.VISIBLE, 1024 is FLAG_FULLSCREEN, and 0 and 1 are ACTION_DOWN and ACTION_UP. Those comments only exist because the literals are unreadable on their own.

The fix is to write the constant itself. Every setVisibility(0) becomes View.VISIBLE, and View is already imported. The window call becomes setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, which needs a new import of android.view.WindowManager. The two action checks become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and MotionEvent is already imported. These constants are compile-time values equal to the literals they replace, so the generated code does not change.

I am deliberately not switching fadeOverlay to getActionMasked(). That would be more correct for multi-touch, because getAction() can carry a pointer index in its upper bits. But it would change which events match, and this work is meant to be a pure rename. The same goes for getResources().getColor(...), which is deprecated in newer SDKs. I leave it alone because replacing it is a separate change with its own compatibility questions. The animation durations of 500 are real tuning values, not encoded constants, so they stay as they are.

The other activities get the same treatment. MyCreationActivity's intent flag 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Its visibility 8 becomes View.GONE. The "connectivity" service string becomes Context.CONNECTIVITY_SERVICE, and ShareNewActivity gets that same change. ShareNewActivity's dialog uses Window.FEATURE_NO_TITLE in place of 1, and its toasts use Toast.LENGTH_LONG in place of 1. AdjustActivity gets FLAG_FULLSCREEN and View.VISIBLE. Each file needs its own imports of Context, Window or WindowManager as required. I should scan the remaining activities for the same patterns so the cleanup is consistent. The explanatory comments now restate what the code says, so they could be trimmed, but leaving them does no harm.

There are a few edge cases to check. The bitwise OR of the two intent flags must equal the old literal. Whether the old 1 for the toast duration means LENGTH_LONG needs confirming against the framework. The mask argument to setFlags must stay the same value as the flag, so only the fullscreen bit changes.

A test has little new logic to exercise. Still, a simple instrumentation or Robolectric check would pin down the behaviour that must hold. The camera screen starts fullscreen and the overlay is visible. Tapping a seek tab shows only that seek bar. A down event shows the overlay at half opacity, and an up event starts the fade. Mainly, the project has to compile with the new imports and every screen must behave as before.